When a resume ad's image fails to download, the ad still shows without a picture, but later fetches never try the image again, so the ad stays imageless. A failed download should leave nothing behind, so the next fetch downloads the image again.

The image-caching method in CNAdController opens a FileOutputStream on the target file before it checks for a bitmap or an extension. So a failed download, which leaves a null bitmap, or an unknown extension still creates an empty file in the .resume-ads directory. The stream is also never closed. The fetch path probably treats an existing file as already cached and skips the download, so one failure sticks. I still need to confirm that check. The mapping from extension to format is also wrong: "jpg" is compressed as PNG, and only "jpeg" uses JPEG.

I will open the stream only once the bitmap is non-null and the extension matches png, jpg or jpeg. I will use PNG for png and JPEG for the other two, and close the stream in a finally block. Deleting a bad file afterwards would work too, but never creating it is simpler. The test serves an ad whose image fails and checks that the dialog's mbga_resume_ad view has no drawable. It then lets images succeed, moves ResumeAdMillis back more than thirty minutes, shows again, and asserts that the server saw exactly two image requests.